Several screens, including the signature screen, look up their views and tell clicks apart using `R.ViewIds.*`. The resource class generated from the layouts probably has no such group; view ids are normally found under `R.id`. As a result these activities likely do not compile, and the app cannot be built.

Every view lookup and id comparison should use the ids the build actually generates. The signature screen, the attendance-location picker and the user info screens must find their views and react to clicks exactly as their code already intends, with no change in behaviour.

The signature activity does two things with view ids. In `initView` it finds its views by id: the title, the `LinePathView`, the clear and save buttons, the `LinearLayout`, and the pen and eraser buttons. In the click handler it compares `view.getId()` against the ids of clear, save, pen, eraser and `ivLeft`. The helper `setTextDrawableRes` also takes an id and switches each of the four tool buttons between its selected icon and its normal one. All of these references go through `R.ViewIds`.

Ids declared in layouts with `@+id` are generated as fields of `R.id`. I expect `R.ViewIds` does not resolve, so every one of these lines probably fails to compile. That alone explains why the screen cannot be built. Nothing in the logic itself needs to change.

I could add a small holder class called `ViewIds` that re-exports the `R.id` values. That keeps the edits small, but it adds a second place every new id must be registered, and it hides the standard form that anyone reading Android code expects. Pointing each reference straight at `R.id` is simpler and leaves no extra code to maintain. The click handlers are if/else chains, not a `switch`. So even if these ids are not compile-time constants, for example in a library module, the comparisons keep working as they are.

The behaviour has to come out the same, so I am checking the edge cases the comments describe. A click first highlights whichever button was pressed. Clear then clears the path, resets the pen to black at width 10, and moves the highlight back to the pen. The eraser draws white at width 30. `ivLeft` is not one of the four tool buttons, so it matches none of the branches in `setTextDrawableRes`. That resets all four buttons to their normal icons before the activity finishes. The initial highlight of the pen in the init method must also move to `R.id.btn_pen`. The `R.mipmap` icon references already use the normal form and stay untouched.

The same fix is needed elsewhere. `AddAttendLocaActivity` finds about a dozen views this way, including the two text fields it looks up on `headView`. It also compares `ivLeft`, `tvRight` and `btn_location` in `onClick`. `UserInfoActivity` finds a long list of views in its init method. `UserInfoMenuActivity` uses ids in its click handler and reads each menu view's id in `initMenus`. I will search the whole project for every remaining `R.ViewIds` so that none is left half-converted. I also need to confirm that each id named actually exists in the layout the activity inflates.

The first check is simply that the project builds. After that, an instrumentation test on the signature screen should pin down the following. Every view `initView` looks up is non-null. Tapping the eraser highlights only the eraser. Tapping clear leaves only the pen highlighted, with the pen back to black at width 10. Tapping `ivLeft` finishes the activity. A similar check on the attendance-location screen should confirm its views are found and the back button closes it.